LayoutCoordinatesSetter, like many other classes in the app, holds its state as an opaque `n1.g1_2` type whose meaning is unclear. The state should be typed as Compose's standard MutableState so readers understand what it is. Call sites elsewhere are being converted the same way.

Right now LayoutCoordinatesSetter stores a `g1_2` state field and takes one in its constructor. In `update`, it reads that field into a local before the switch on `variant`. Every use relies only on the usual state operations. The same `g1_2` type shows up across the project: it is cast from remembered values, passed into ActionLambda, and has setValue and getValue called on it. All of that fits Compose's MutableState. I'll swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in `update`. I'll use the raw type here, matching the other Java call sites.

The constructor signature changes, so every place that builds LayoutCoordinatesSetter must now pass a MutableState. I still need to check those callers. They probably already hold remembered state cast to the new type. Behaviour should not change at all, since this is purely a type change. A test only needs to confirm that both variants still write ComposeUtils.layoutBounds into the state they were given.